In the bill statistics screen, picking today or a future date in the date picker shows the "截止到今天" toast, but the fragment keeps the rejected date as its own. Later actions then act on a date that was never accepted. A rejected pick should leave the currently shown day unchanged.

In the date-set callback, the fragment writes the picked year, month and day into its own fields first and only then calls isCurrentDate(). When the result is 1 (strictly before today) it calls updateDate(). Otherwise it only shows the toast. In that case the fields still hold the rejected date while the label and the loaded data still reflect the old one. The next reopen of the picker, or any step-by-day navigation that reads these fields, probably starts from the wrong day.

isCurrentDate() probably reads the fields, so I keep the assign-then-check order. In the rejection branch I restore year, month and day from myCalendar, which probably still holds the day on screen. I could reorder the code to check before assigning, but that would mean changing isCurrentDate's inputs. Restoring keeps the change small.

A test should pick today and a future date and confirm the toast appears and the fields match myCalendar. It should also pick yesterday and confirm that updateDate() takes the new date.